When the release alarm fires, the receiver is supposed to free the bound input method's heavy resources: its engine and its voice engine. Today it frees the engine but then only touches the handwriting view, so the voice engine stays loaded. It also imports the ASR statistics class from an outdated package.

On the release_ime action, the receiver calls releaseEngine on the bound XtcIme and then calls handwriteView(). handwriteView is a public field holding a HandWriteKeyboardView, so treating it as a method is probably a leftover from a renaming. Either way, nothing releases the voice/ASR engine. That resource is what we most want gone when the alarm fires, so the call should be releaseVoiceEngine. After the release, the context switches to the ime, and the once-a-day statistics sends still run as before. I will also fix the class comment so it says "voice engine" and not "view".

AsrStatistics now lives in app.statistics. InputModeManager and InputPerfStatistics stay in stats, which matches the other files. I still need to confirm that XtcIme exposes releaseVoiceEngine and that calling it is harmless when the voice engine was never started. A test should fire the release action and check that both release methods get called, and that any other action is only logged.